The official-notice test in the chat tests adds a notice to the fake IM server and never takes it back. The notice stays on the shared server for every test that runs after it, and those tests finish without waiting for notices. The notice reply can then arrive after they have logged out, so later tests are flaky depending on run order. Each test should leave the server as it found it, and the notice should exist only for the test that needs it, whether that test passes or fails.

Right now officialNoticeOpensFromTheSessionList builds a NoticeInfo inline and passes it to server.im().addNotice. It then starts the main activity, opens the chat tab, waits for the "Tudou team" row, and opens ComeonMessageActivity and then ComeonInfoActivity to check the notice text and introduction. Nothing ever undoes the addNotice. Other tests that share the server also get the notice. They don't wait for it, so its reply can come after their logout and interfere with them. The fix is for this test to clean up after itself.

I'll keep the built NoticeInfo in a local variable so I can pass the same object to server.im().removeNotice. The whole UI flow goes inside a try, and removeNotice goes in the finally block, so it also runs when an assertion fails or Host.until gives up. Otherwise the failure would leave the notice behind and spread to other tests. I considered making every other test wait for notices before logging out, but that touches many tests to handle something only this one creates. I'll add a comment on the finally block explaining the reason. removeNotice still needs a look: it has to match the notice the way addNotice stored it, and it needs to exist on the fake IM server.

In the same pass I'm making the ProfileTest wait in the dynamics tab more robust. Row 0 is the empty view until the posts arrive, so its tv_content can be null. The wait should first check that tv_content exists, then compare the text with contentEquals. The test to rely on is the existing suite run in different orders: the notice test still finds its text, and the tests after it no longer see a stray notice.